The app has no tab bar. From the home page, tapping "我的" does nothing. The "立即查看" button on the Steam unbind-verification page also fails to land on the shop as a tab root. The home, shop, stock and user pages should sit together as tabs, with the user centre loading its info on arrival.

Right now definePageRoutes registers pages/user/index and pages/shop/index as ordinary routes with no meta, and defineAppConfig only sets entryPagePath. Nothing declares a tab list, so the "我的" label and tab-style navigation have nothing to resolve to. The shop link on the unbind-verification page probably switches tabs, and that cannot work while the shop is not a tab. I'll give the app config a tabBar list: index "首页", shop "店铺", stock-manage "饰品库存", user "我的". I'll also mark the user and shop routes with UniPageMeta(isTabBar = true), so the route table and the config agree. I still need to check whether the stock-manage route wants the same flag, and whether the test host actually draws the tab labels.

The test opens the home page as tok-1 and taps "我的". It checks that the route is pages/user/index and that GET /user/info goes out with token=tok-1. Then it opens unbind-verification with listedNum=1 and taps "立即查看". The page stack must end up as only pages/shop/index, since switching tabs clears the stack rather than pushing onto it.